The quick tip dialog is supposed to close by itself one second after it appears, but the delayed-dismiss step refers to a class with an unclear name that probably does not resolve. The utility should build again and reliably close the tip, even if it was already closed.

Right now the tip method creates a Handler and posts `new DialogUtils$1(tipDialog)` with a 1000 ms delay. I can't find a class by that name that I could maintain, and it probably stops the file from compiling. I'm replacing it with a small static nested Runnable, `DismissTask`, that holds the dialog and dismisses it. I could use an anonymous class, but a named static class matches what I'm doing elsewhere. `SoundEffectUtils` gets a `ReleaseTask` for its delayed `player.release()`, and `CmdRequest` gets a `PostResultTask`. A named class is also easier to read and test.

The edge case is that the tip may already be gone when the delay runs, for example through `dismissDialog`. So `run()` only calls `dismiss()` when the dialog is non-null and `isShowing()`. Tests should check that the tip closes after about one second, and that a dialog dismissed before then does not get a second `dismiss()` call.